The login web bridge still uses the old error-tracking and logging helpers, ErrorTracker and HasLogger. Those names are being replaced across the shared utils with clearer ones. The bridge should use the current helpers so it builds against them and keeps reporting JavaScript message parse failures with the offending message attached.

Right now LoginWebBridge implements HasLogger for its `logger`. When parsing a JavaScript message fails, it calls ErrorTracker.trackError with the throwable, a description and a block that attaches the raw message through `a("message", message)`. The shared utils now expose Logging and CrashUtils. CrashUtils.recordException takes the same throwable and description, and its block attaches data with `key(...)`. So the bridge has to move to those names, or it breaks as the old ones go away.

This is a rename only. The event dispatch, the `logger.warn` for unknown events and the onFailure path stay as they are. I keep the same description text and the "message" key so that crash reports for this failure look the same as before. What still needs a look is whether `Logging` gives the same `logger` property that HasLogger did. A test should feed the bridge malformed JSON and check that recordException is called with the message attached.